When a WeChat payment succeeds on the algo trade page, the page briefly drops into the not-paid state, the same one a cancelled payment ends in, while it is still waiting for the gateway to confirm the order. A user can see a failure right after paying. After WeChat reports success, the page should stay waiting until the gateway reports the order paid, and then show paid, with no failure state in between. A real error while checking the order should still surface as not paid.

In TradeViewModel, both onPaying and onPaySuccess go through the same entry that starts polling the order. The guard compares currentOrderId with orderInfo's orderNo, so a second call for the order already being polled starts no new poll. That part is right. The trouble is that the guard also posts payStatus 2 before it returns. For WeChat, onPaying fires when the request goes out and onPaySuccess fires when WeChat answers OK. The second call hits the guard and flips payStatus to 2 even though the poll is still running and will later post 3. So a successful payment flashes the failure state.

I could try to tell the two callers apart, or debounce the status. But a duplicate call carries no new information. The poll already owns the outcome, so the guard should just return. What still needs a home is the failure case. If the poll's flow throws, its catch only prints the stack trace today, and the page would stay waiting with nothing to show. So I move the postValue(2) into that catch, and a broken poll still lands on not paid. The cancelled-payment test still expects 2, so I need to check that cancel reaches 2 through its own path and not through this guard. That test stays as it is and guards against a regression.

The payment report in createPayment runs in a bare CoroutineScope on Dispatchers.IO and dereferences orderInfo's orderNo with a non-null assertion. A failure there is not tied to the page's outcome. It should probably not escape as an uncaught exception on the IO thread, and under Robolectric that could also break the test. A CoroutineExceptionHandler that prints the stack trace keeps it contained without changing behaviour otherwise.

For the test, I need to answer from WeChat with ERR_OK. The cancel test currently builds a PayResp, wraps it in the intent WXPayEntryActivity expects, with the token, content, SDK version, package and checksum, and launches the activity inline. I pull that into an answerFromWechat helper taking the code, message and prepayId, and use RuntimeEnvironment.getApplication() instead of a local app. I move installWechat into the companion next to it. The pay-launcher test wants the same setup to check that a WeChat success hands WeChat's extData through to onSuccess, so both helpers have to be reachable from outside the class. That test also calls waitFor on the companion, so I should confirm waitFor is reachable there too.

The new test opens the trade page and picks WeChat. It waits until the gateway has one order and the pay-result receiver is registered, then observes payStatus forever and records every value. It answers OK for the single order and waits until the gateway has received the pay report. Only then does it mark the order paid, so the poll really has to see a pending order first. It finally waits for payStatus 3. The key assertion is that the recorded statuses never contain 2. Checking only the final value would miss the flash this bug causes, which is why the observer records every value.

The test should pin down three things. Success with a pending gateway order never shows 2. The page reaches 3 once the gateway sees the order paid. Cancellation still ends at 2 with the receiver unregistered and the order's pay_status left at 0.